The string helper class in com.dralefen is called mbkkkmmk_2, and its method is mbkkkmmk. Neither name says what it does, so callers that build thread names, log text, SQL and digest names are hard to read and maintain. The helper needs a clear, descriptive name that every call site uses consistently.

In HandlerThreadManager, the thread-creation path builds a HandlerThread name. It joins mbkkkmmk_2.mbkkkmmk("") with either the given name or, when TextUtils.isEmpty(name) holds, another mbkkkmmk_2.mbkkkmmk("") result. The helper is called everywhere: NamedExecutor, StringHasher, AppLogger, ProxyDatabase and others. Its unclear name is the whole problem, since the behavior itself is fine. I am renaming the class to StringDecoder and the method to decode. I want a rename and not a wrapper beside the old class, so there is one name to search for and no duplicate entry point. NimLogger already refers to StringDecoder.decode, which fits this direction.

Each call site keeps its argument exactly as it is. This file needs only its import and the two calls changed. The empty-name fallback stays the same. Every other caller needs the same update, and I should grep for leftover mbkkkmmk references before building. A test should check that the thread names produced, for empty and non-empty names, match what they were before the rename.